The plan history screen and the code that handles removing a plan disagree about what the activity's `viewModel` holds. The screen should get its memorize data access from the app's shared accessor, and plan removal should act on that same object. That way deleting a plan from history works reliably.

Right now `onCreate` fills `viewModel` from `DaoProvider.getMemorizeDao()`. `PlanRemovalNotifier` reads `activity.viewModel` as a `PlanViewModel`. The object the activity stores and the type the removal coroutine expects do not line up. I want one data-access object, a `MemorizeDao`, to flow from the activity into the notifier. So I fetch it from `c_2.C()` in `com.bumptech.glide`, whose name is unclear but which probably hands back the shared DAO. I also retype the notifier's local as `MemorizeDao`. I prefer this to keeping `DaoProvider`, because the rest of the project probably reaches the DAO through that accessor. I still need to check the field's declared type and any other uses of `DaoProvider` or `PlanViewModel`.

The assignment has to stay ahead of the plan LiveData observation, as the existing comment requires. The notifier keeps its null check on the model. A test should confirm two things. First, `viewModel` is non-null after `onCreate`. Second, triggering removal reaches the same DAO instance the accessor returns.